The sync handlers go through an event bus and database helper with unclear package names and single-letter methods like `k`, which makes the code hard to read and maintain. They should use the standard greenrobot EventBus and RxJava APIs and the project's data repository helper. Behaviour must stay the same.

Today `ActivityResultHandler` saves each page with `DbSync.saveModels { sync.toActivities(...) }`. It then posts a `SyncCatalogActivitiesEvent` through `ao.EventBus.getDefault().k(...)`. What `ao` and `k` mean is unclear from the names. The same opaque style appears across the sync package: `EventBus.c().k(...)`, `bo.Observable`, and `fo.CompositeDisposable` with `a` and `e`. I want every sync class on the real `de.greenrobot.event.EventBus` and `io.reactivex` types. I also want the database helper called by its repository name, `DataRepository`.

In this file that means three things: swap the import to `de.greenrobot.event.EventBus`, call `post`, and route saves through `DataRepository.saveModels`. The order stays as it is, save first and then post, once per page handled. The sibling tasks need the same work. That covers `c()` → `getDefault()`, `a` → `add`, `e` → `clear`, and the `DbSync` → `DataRepository` rename. It also covers the achievements settings accessors and swapping `CollectionUtils.split` for `chunked`. I still need to check any remaining `DbSync` callers elsewhere. A test should pin down that invoking the handler saves the page's activities and posts exactly one `SyncCatalogActivitiesEvent` per call.